The media code in the MultiTask concatenation step passes bare integers to Android media APIs, such as 0 for the muxer output format and 1 for sync/key-frame flags. Readers have to rely on comments to know what these numbers mean. The calls should use the framework's named constants so intent is clear and the code is easier to maintain, with identical behaviour.

In MultiTask, the concatenation path builds a MediaMuxer with the literal 0, with a comment explaining that format 0 is MPEG-4. When copying samples it masks getSampleFlags() with 1 and passes 1 as the buffer flag, with a comment saying that the extractor's sync bit becomes the muxer's key-frame bit. Those values are correct. I will swap in MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaExtractor.SAMPLE_FLAG_SYNC and MediaCodec.BUFFER_FLAG_KEY_FRAME. These are the named values for 0 and 1, so the output should not change. I am not adding my own constants, because the framework already provides names that other Android developers recognise.

The same cleanup applies elsewhere, for example seekTo mode 0, end-of-stream flag 4, codec-config flag 2, dequeue results -1 and -2, and the flexible YUV color format. Those should change together so the style is consistent. This file may need a MediaCodec import, which I still need to check. The comments that cite numeric flags can probably be shortened. A test should confirm that a concatenated MPEG-4 file still has key frames marked at the same positions and that the timestamps still include the offset.